The connection facade still forwards to an outdated dispatcher, so the SDK's scan, connect and state calls do not reach the current dispatch layer. It also exposes scan, device start and connection checks to apps. Route everything through the current layer, and leave only device connection public.

Today ConnectionManager is a thin @JvmStatic wrapper. startScan, connectDevice, startDevices and isConnected each pass straight through to `w`. The dispatch layer they should reach now lives in eventdispatch, which has internal initialize and startScan functions, so every wrapper should forward there instead. I also want startScan, startDevices and isConnected to become internal. Apps are meant to drive scanning and connection state through PivoSdk. connectDevice stays public because apps hand a found PivoDevice back to connect it. Keeping @JvmStatic on all four leaves Java call sites inside the module unchanged.

The doc comment notes that a lateinit is set by initialize and that reading it earlier throws. So PivoSdk needs a public init(application) that calls eventdispatch.initialize. Its instance should become lazy, because podController is resolved when the singleton is built and must not be read before init. Other callers need updating too: getPodController replaces getDeviceManager, and PivoSdk's disconnect and getPivoVersion no longer call ConnectionManager.disconnect. I still need to confirm that their new target actually disconnects. Tests should pin three things: connectDevice reaches eventdispatch after init, touching instance before init fails, and the narrowed functions are no longer visible to app code.